When a firmware download stops partway, for example after being canceled, tapping the firmware again does nothing. The item still looks like it has progress, so a new download is never queued. The user should be able to tap it again and restart the download.

When a download ends without success, the presenter finds the matching position, calls setDownloaded(false) and refreshes the row. It leaves the progress at its last value. The tap handler only queues a download when the item has a non-empty link and getProgress() <= 0. That check is there so repeated taps during a running download don't start a second one. But an item stopped at, say, 40 keeps a positive progress, so every later tap is swallowed. I'll call setProgress(0) next to setDownloaded(false) in that handler. I keep the progress guard unchanged, because it still correctly blocks duplicate taps while a download really is running.

While I'm in the tap handler, I also guard on firmwares being non-null. The position indexes into firmwares, and that list is probably not set until it loads. The test should open the firmware list and tap a file. It then posts a Progress event followed by a Canceled event for the same id, taps again, and asserts that the download completes and the file exists.